The relay rider-list screen, where a delivery order is handed to another rider, still relies on a set of loose helper classes outside the app's own packages for labels, connectivity checks, logging, drawables, snackbars, errors and navigation. Other screens are being moved onto the app's shared utilities and base-activity API, and this screen should follow. The aim is that it builds against those same tools, while users see no difference: the same labels, offline message, confirm dialog, snackbars, sync and on-break banners, and back and dashboard navigation as today.

Today RelayDaActivity routes nearly everything through outside helpers. It gets localized strings from AppUtils.getLabel with getLabelsRepository(), checks connectivity with AppUtils.isNetworkAvailable, logs with Logger.log and Logger.d, loads the back icon through DrawableLoader, shows messages with SnackBarHelper.make(...).show(), and navigates with AppUtils.openActivity and AppUtils.handleBack. In onResume it calls setupSyncBanners and setupOnBreakBanner. The behaviour is sound. The issue is that these helpers sit apart from the project's own utilities, which the other screens in this same pass are moving onto as well.

Each helper has a direct counterpart in the app's code. CommonUtility provides getLabel, getConnectivityStatus, getErrorMessage, getScreenName, startActivity and finishActivity. LoggerUtility.d covers logging. ContextCompat.getDrawable is the standard way to load the back icon. SnackBarBuilder builds snackbars. The base activity exposes labelsRepository as a property, plus startDataSyncServiceNew and setOnBreakBanner. APIError and OrderTransferPresenter come from their real packages. I could write a thin shim that keeps the old names, but that would preserve the dependency I want gone. It is cleaner to replace each call where it is used, argument for argument. The sibling screens in this pass are doing the same, so the code stays consistent.

Most of the swaps are one-to-one. The snackbar is the exception. SnackBarBuilder uses SnackType and SnackPosition instead of SnackBarStyle and SnackBarPosition, and make returns something that needs builder() before show(). I keep NONE, BOTTOM and a duration of 0 as they are, and keep the parentLayout null guard. Logger.log(_tag, "Open_$_tag") becomes a debug-level call, which I accept for an open-screen trace. I also need to check the onError override. Its parameter is still typed ApiError while the import now brings in APIError, so that signature must match whatever RelayDaView declares, or it will not compile.

Control flow must not change. When offline, the load still shows the network_error label and returns without requesting riders or retrying. The confirm callback still re-checks connectivity, because it may have changed while the dialog was open. The adapter is still created once, on the first non-empty load, with the labels repository, and later loads only call notifyDataSetChanged. onBackPressed still calls super and logs the analytics event before finishing through CommonUtility.finishActivity. I should confirm that does not double-finish or misbehave after super has already run. goToDashboardActivity keeps NEW_TASK with CLEAR_TASK. loadLabels still runs before setupViews reads the lateinit labels.

Outside this file, I still need to verify that RelayBaseActivity, or whatever it extends, really exposes labelsRepository, startDataSyncServiceNew with the same nine arguments, and setOnBreakBanner, and that CommonUtility.getErrorMessage accepts the TAG, context, error and repository in this order. RelayDaAdapter's constructor should accept the repository type that labelsRepository returns. BulkOrderActivity, EarningActivity and LoadUnloadActivity are moving the same way, so shared imports like LocalBroadcastManager and ContextCompat should resolve consistently.

A test should pin down the visible behaviour. With no connectivity, opening the screen shows the network_error label and never calls the presenter. The rider list shows the expected online, idle and offline headers, or the "No_Riders_Available" label when empty. Confirming a transfer while offline shows the message and sends no transfer. Transfer success opens the dashboard with a cleared task. An API error surfaces the message from getErrorMessage in a bottom snackbar.